In TopicReplyBinder, the upload and delete attachment overrides name their map argument `headers`. The map is really a set of request parameters that gets forwarded to the community attachment API. The name should say that, so readers and callers don't mistake it for HTTP headers.

Right now `uploadToServer` and `deleteFromServer` in TopicReplyBinder each take a `HashMap<String, String>?` named `headers`. They pass it unchanged to `ZDPortalCommunityAPI.uploadAttachment` and `ZDPortalCommunityAPI.deleteAttachment`, and `deleteFromServer` also passes it to `super.deleteFromServer`. Nothing in these overrides uses the map as headers; it only moves through to the API. Calling it `headers` suggests something it probably isn't. I'll rename it to `params` in both overrides and update every use inside the bodies to match. The behaviour, the event triggers and the order of calls all stay exactly as they are.

I'm renaming the parameter rather than reshaping the map or adding a wrapper type, because the only problem is the name. Kotlin lets an override use a different parameter name from its base. Still, the base declaration in ZDPortalReplyBaseBinder probably needs a look so the names agree; a mismatch can trigger a warning and breaks named-argument calls. No test should need changing, since this is a pure rename. Any existing test that the map reaches the API calls should keep passing.